The bind methods in the view binding classes, LayoutBirthdayMicrophoneParentBinding among them, use misleading local names. The int that holds each resource ID being looked up is named after the first child (flGod), while that child's view is called plain `view`, and the String holding the resource name is called `id`. Anyone reading or debugging the lookup chain has to work out that "flGod" is really the current ID. The variables should be renamed to say what they hold. Behaviour must not change: the same lookups, the same constructor arguments, and the same exception message naming the first missing child.

Right now bind() declares an int named flGod and starts it at R.id.fl_god. It then reassigns it before each later lookup: iv_room_birthday_mic_bg, microphone_main, tv_mic_p_top1. The FlowLayout it finds is stored in a local called `view`, and the String later filled from getResourceName is called `id`. So the name flGod means "current ID" after the first step, and the real fl_god view hides behind a generic name. The logic works. Only the naming is wrong, and it reads worst in the constructor call, where `view` sits among well-named siblings.

The fix is a pure rename. The reused int becomes `id`, the FlowLayout becomes `flGod` so it matches its field, and the String becomes `missingId`. I keep the single reused ID variable rather than giving each lookup its own constant. The existing comments explain that reuse: on failure the variable still holds the ID of the first missing child for the exception. Changing that pattern would be more than a rename and would drift from the sibling binding classes. Those classes follow the same pattern and get the same treatment: LayoutBossMicrophoneBinding, ItemWealthRankBinding, ItemVipRankBinding, ItemWhineBinding, and probably others. I need to check that no new name clashes with a field or parameter in scope; rootView stays as it is.

The lookup order stays fl_god, iv_room_birthday_mic_bg, microphone_main, tv_mic_p_top1. The constructor arguments keep the same order, and the message stays "Missing required view with ID: " plus the resource name. A test should inflate a layout missing one child and assert that the NullPointerException names that child. It should also check that when several children are missing, only the first in that order is reported. A complete layout should still bind with each field pointing at the right view.